The view-binding class for the pay web view screen calls helpers with unclear names: `Utils.c` casts the back button, and `Utils.f` looks up the title, right button, right text, toolbar layout, web view and parent layout. These single-letter names do not say whether a lookup is required or only a type cast. That makes the binding hard to read and hard to match against the other screens' binding classes. The binding should use the descriptive Utils helpers, with the same views, field names and behaviour as today.

Right now `PayWebViewActivity_ViewBinding` finds `bar_back` with `Utils.findRequiredView`, because that view is both a field and a click target. It then casts the view into `mBarBack` through `Utils.c`, keeps it as `barBackView`, and attaches a debounced listener that calls `target.back()`. The other six fields are bound with `Utils.f`, each given the source, the id, a "field '...'" description string and the expected class. The back lookup already uses the readable `findRequiredView`, but the cast and the field lookups use names that say nothing about what they do. Sibling bindings such as `AddLockStepOne_ViewBinding`, `RichTextContentActivity_ViewBinding` and `ActiveRenewActivity_ViewBinding` need the same cleanup.

The fix is a mechanical rename. The cast after `findRequiredView` becomes `Utils.castView`, since it works on a view that has already been found. The direct field lookups become `Utils.findRequiredViewAsType`. That name keeps the "required" meaning: a missing view still throws, with the description string in the error message. I keep every argument the same, in the same order: ids, description strings and class literals. The types stay `AppCompatImageButton`, `TextView`, `RelativeLayout`, `WebView` and `LinearLayout`. I am not merging the back button into a single `findRequiredViewAsType` call, because `barBackView` is needed later in unbind to detach the listener.

In `AddLockStepOne_ViewBinding`, the debouncing listener's override is also renamed from `a` to `doClick`. I need to check which name the click override in this file uses, and make it match whatever `DebouncingOnClickListener` actually declares, or the click will not dispatch. I also need to confirm that `Utils` provides `castView` and `findRequiredViewAsType` with these signatures. A test should inflate the layout and check that every field is non-null and of the right type. It should also check that a tap on `bar_back` calls `back()` once, and that a missing id still throws with the field description in the message.